Callers all over the app hand background work to WakefulIntentService through a static method named just `a`. The name says nothing, which makes call sites hard to read and search. The method should carry a descriptive name that says it sends wakeful work. Behavior at every call site must stay exactly the same.

Right now every place that wants background work done builds an Intent with an action string and passes it, with a Context, to WakefulIntentService.a. That covers NotificationSettingsFragment's email-alert get and set calls, DrawerFragment, the portfolio and article fragments, MessagingService, MetaDataHelper and the activities. The single-letter name is unclear and gives a reader no hint of what happens. I'll rename it to sendWakefulWork(Context, Intent). A wrapper or an overload would leave two names for the same entry point, so a clean rename is better. The signature and arguments stay as they are, so registering the LocalBroadcastManager receiver before sending still works the same way.

Every caller has to move in the same change, including ones passing getActivity() or this rather than getContext(), or the build breaks. I still need to search the whole project, including any reflection or manifest references, for leftover uses of the old name. A test only needs to confirm that dispatch with the new name still reaches the service with the intent's extras intact.